The ObjectBuilder method that turns a chain of transformations chosen in the tree view into a pathway always returns null. Callers therefore get no pathway, even when the tree picks out a valid sequence of transformations. It should return the pathway that runs through the chosen transformations in the tree's order, whichever way round each one is stored.

Right now the method fetches the network's idents and calls getRealTransformations to fill transObjects, then returns null. The transformations are already resolved, so what is missing is turning them into a chain of schemas and calling Pathway.createPathway. The catch is direction. Each Transformation stores a pair of schemas in getSchemas(), but the stored order need not match the order in which the pathway crosses it. So I can't just take element 0 of each transformation. I'll pick the start as whichever end of the first transformation the second one does not share. After that, getOtherSchema on each transformation in turn gives the next schema.

With only one transformation there is no second to compare against. So I'll guard on schemas.length > 2 and keep getSchemas()[0] as the start in that case. I'll add a small helper that unwraps AutoMedObject.getRealObject into a Transformation. A test should cover a chain where a middle transformation is stored reversed, and a chain of one step.